The pooling proxy manager registers each server's pool under two keys: server:port and the bare server name. When the same server is used on more than one port, a later pool silently takes over the bare-name key. clear() then handles the same pool once per key, and getInfo() reports pools twice. Each server/port combination should have exactly one pool under exactly one key, so that clearing and reporting reflect the real pools.

Right now the pool lookup builds a key with buildServerKey(context), for example "ars1:2020", or plain "ars1" when the port is 0. On a miss it creates a ProxyPool and puts it under that key. It then also puts the same pool under getServerName2(context), which is just context.getServer(). So for any non-zero port the pool lives under two entries, and a second port for the same server overwrites the bare-name entry. The comments in clear() and getInfo() already admit that the pool is cleared once per key and listed twice. When the port is 0 both keys are the same string, so the second put does nothing harmful there. I can find no lookup that relies on the bare-name entry, since the get itself always uses servernameWithPort. The simplest correct fix is to stop the second registration and drop getServerName2, rather than deduplicating inside clear() and getInfo(). Deduplicating would leave a stale, overwritable alias in the map.

With the alias gone, the map has one entry per pool. clear() touches each pool once and getInfo() lists each pool once. I still need to check whether anything else in the project reads serverProxyPools by bare server name. The comments in the lookup, clear() and getInfo() need updating to match. A test should get pools for "ars1" on port 2020 and on another port and check that getInfo() returns exactly two entries, with keys "ars1:2020" and the other port. It should check that port 0 gives a single "ars1" entry, and that a repeated lookup returns the same pool instance.